The topic presenter that pages a topic's praise users is written against paging and Rx calls with unclear one-letter names (a, b, c, k, j, a_2). It is hard to tell which override refreshes, which loads more, and which reports whether more pages exist. It should implement the shizhefei MVC async data source contract under that library's own method and type names. Then the list component can drive refresh and load-more, and readers can follow the paging logic. Paging behaviour should stay the same.

Right now the presenter implements `com.d.a.a_2<Any>`. Its override `a` loads the next page using the `likeId` cursor, `b` reloads from the start without a cursor, and `c` returns the `hasMore` property. Both loads subscribe with `.b(...)` and push results through `sender.a(t)` on a `com.d.a.k<Any>`. They return a `com.d.a.j`, wrapped as an `RxSubscriptionHandle`. I'm replacing these with the readable names of the same contract: `IAsyncDataSource`, `loadMore`, `refresh` and `hasMore()`. The sender becomes `ResponseSender` with `sendData`, the handle type becomes `RequestHandle`, and the subscription call becomes `subscribe`. I'm choosing this over adding an adapter that maps the short names to the library interface. An adapter would leave the confusing names in place and add a second layer for one class.

The mapping has to be exact, because swapping `a` and `b` would make load-more reset the cursor. In Kotlin, `override fun hasMore() = hasMore` beside a `hasMore` property is allowed, and the body still reads the property. The `SimpleSubscriber` callback is still named `a`, and I'm leaving it alone. Whether that matches `SimpleSubscriber`'s real override still needs a look, along with whether `RxSubscriptionHandle` implements `RequestHandle`.

The paging rules don't change. An empty page sets `hasMore` false, and a non-empty page keeps it true even if it is the last one. Refresh sets the cursor to the last `likeId`, or 0 when there are no results. A test should check four things. First, refresh followed by load-more passes the last `likeId` as the cursor. Second, an empty page turns `hasMore` false. Third, an empty refresh resets the cursor to 0. Fourth, `topic` must be assigned before either load runs.